The report set misbehaves when it is used concurrently or when report names carry special characters. Walking the reports while another thread adds or deletes one, or while an external refresh runs, can skip entries, repeat them, or fail partway. Separately, the script generated for a scheduled report breaks when the report name, header or recipient list contains a backslash, because the backslash ends up unescaped inside a quoted string. Enumeration should stay consistent for its whole walk, refresh should not overlap other changes, and such names should yield a valid script.

Today `reports()` is synchronized, but the Enumeration it returns reads the live `reports` list by index through `pos`, with no copy and no lock. Once the method returns, the lock is gone. A later add or delete shifts positions under a running walk, so entries are skipped, repeated, or `get(++pos)` fails with an index error. `refresh()` is not synchronized at all, yet it loops over `reports` and removes custom entries, so it can interleave with the synchronized mutators. My fix takes a snapshot with `reports.toArray()` while `reports()` still holds the lock, and has the enumeration walk that array. I considered holding the lock across the whole walk instead, but the caller controls how long an Enumeration lives, so a copy is simpler. I also make `refresh()` synchronized. The cost is that an enumeration no longer sees changes made after it starts, and its code comment has to say that now.

For the job script, the name, header and recipients already go into single-quoted script strings with `'` turned into `\'`, and `temp` already has backslashes doubled. A backslash in the name, header or recipients is still passed through raw, so a trailing `\` would escape the closing quote. The backslash has to be doubled first and the quote escaped second. In the other order, the backslash just added before a quote would itself get doubled, which breaks the escape.

Tests should cover three things. First, an enumeration taken before an add or delete still yields exactly the original elements in order. Second, a report named with a backslash, or with a backslash just before a quote, produces a script literal that reads back as the original text. Third, a header and a recipient list containing backslashes do the same.